The wolf inventory menu carries the same opaque local names we have been clearing out of the other container classes: `f`, `k`, `i1`, `itemstack`, `itemstack1`. They say nothing about what they hold, so the slot layout and the shift-click transfer logic are harder to read and review than they should be. I want these locals to have descriptive names that match the backpack, block and glass cutter containers. Slot positions, slot indices and shift-click behaviour must stay exactly as they are. This is purely a readability cleanup.

The constructor lays out the player inventory. It computes a float `f` that is zero for up to nine columns and otherwise half of the extra width. It adds eight to get `slotx`. It then fills three rows of nine slots, using `k = l + i * 9` so each one maps to inventory index `9 + k`, and a hotbar loop over `i1` from 0 to 8. `quickMoveStack` keeps an `itemstack` copy to return and works on `itemstack1`, the live stack in the slot. It treats everything below `slots.size() - 36` as the wolf's own slots, the chest slots plus the armor slot. Stacks from there move into the player range in reverse, and player stacks move into the wolf range in order.

Nothing here is broken. The problem is that the names hide the roles. Telling `itemstack` from `itemstack1` means working out which is the copy and which is being mutated. `f` and `k` need the expressions read to know they are a horizontal offset and a flat inventory index. The other container classes are getting the same renames. So I will use `xOffset`, `index`, `copyStack` and `slotStack`, and the hotbar loop becomes plain `i`. That keeps the wolf menu consistent with the rest, and a reader moving between menus sees one vocabulary. I am not pulling the layout or transfer code into a shared helper, even though the duplication across classes invites it. That would change structure and risk behaviour, and the request is only for clarity.

The hotbar loop can reuse `i` because the earlier `i` is scoped to its own for statement, so there is no shadowing or clash. I have to rename every use of each local, or the method would either fail to compile or silently point at the wrong stack. The key case is keeping `copyStack` as the value returned at the end while `slotStack` is the one passed to `moveItemStackTo` and checked with `isEmpty`. Swapping them would return the mutated stack and break shift-click.

Behaviour should be identical, so tests should pin down what already happens. For five columns, the player slots start at x = 8. Player slot indices run 9 to 35 for the main rows and 0 to 8 for the hotbar. Shift-clicking from the chest or armor range moves the stack into the player range and returns the original copy. Shift-clicking from the player moves it into the wolf's slots, and if nothing can move the result is `ItemStack.EMPTY`.